The push message handler is written against cryptic single-letter names (the entry point `a(b_2)`, database types like `e`, `g`, `o`, `c`) instead of the documented Firebase messaging and database API. It also reaches into the message's internal fields to work out whether a notification block exists and to assemble the data map by hand. This is hard to read, fragile against SDK updates, and out of step with the rest of the app, which is moving to the public names. The handler should behave the same while using only the documented Firebase API.

Today the service overrides a method called `a` that takes a `b_2`. It uses the message's fields `a`, `b` and `c` directly. If `c` is null and `com.google.firebase.messaging.d.a(remoteMessage.a)` is true, it fills `c` itself, and only a message whose `c` is still null is treated as data-only. It then builds `b` itself, when `b` is not already set, as an `ArrayMap`. It copies only String values and skips keys starting with "google." or "gcm." and keys equal to "from", "message_type" or "collapse_key". Database access goes through `g.a(App.database)`, chains of `.a(...)` for path segments, `o` listeners with two `a` callbacks, and `.c(this)` to detach. What each of these opaque names does is unclear from the names alone, so I have to read them by context.

The need is not a behaviour bug but a maintenance one. This handler duplicates logic the message class already owns and depends on the message's internal state. The rest of the project is being moved to the documented API at the same time: `ListsAdapter` now uses `ChildEventListener`, `Query` and `getReference/child`, `ListActiveActivity` uses `updateChildren` and `setValue`, and `ChatActivity` already had `FirebaseDatabase` types but still called `.a(...)`. Leaving this file on the old names would break the build once the rest agrees on one vocabulary.

So I override `onMessageReceived(RemoteMessage)` and drop the hand-rolled block entirely. `getNotification() == null` replaces the field check, and `getData()` replaces the manual map. I expect `getData()` filters the same reserved prefixes and keys, but that still needs a quick check against the SDK in use. If it passes through something extra, code that reads `data` by specific keys would not notice, but it is worth confirming. With the map gone, the `ArrayMap` import goes too. I could have kept a local helper that rebuilds the filtered map, but that is exactly the duplication I want rid of.

For the database side, the translation is mechanical. `g.a(App.database)` becomes `FirebaseDatabase.getInstance(App.database)`. The first `.a(name)` becomes `getReference`, and the rest become `child`. `a(true/false)` becomes `keepSynced`, and `.c(this)` becomes `removeEventListener`. Snapshot `a(Class)` becomes `getValue`, `e()` becomes `getChildren()`, and `snapshot.a.c()` becomes `getRef().getKey()`. The one spot I read carefully is the "freshdata" call with an `e.a_2` callback. It is a write on that child with a completion callback, and I take it to be `removeValue` with a `DatabaseReference.CompletionListener`. The surrounding comment calls it a write, so I should confirm removal is what the old call does. The callback still ignores the error and starts the read in every case, and I keep that ordering exactly.

The listener semantics must stay intact. The list listener removes itself and turns off `keepSynced` on its first snapshot, so it fires at most once. It returns early on a null list. The chat and friends listeners keep sharing `messageCount` and detach once it exceeds 1, and they detach in `onCancelled`. The `showNotify` flag is still cleared with `setValue(Boolean.FALSE)`. I'm not touching any of that logic, only the names.

A test should pin down several behaviours. A message carrying a notification block is ignored. The data map excludes the reserved keys and non-string values. The list key and notification tag come from the snapshot reference. The one-shot and two-call detach rules still hold. A missing list produces no notification.